The grade screen crashes when a book's word count comes back as an empty string rather than null. Parsing the empty value throws a NumberFormatException, so the screen never shows the book. A blank word count should display as 0, the same as a missing one.

Right now the screen sets the book name and author, then checks only that `bookDetails.getWords_num()` is not null. If so, it calls `Integer.parseInt` on the value and divides by ten thousand, with a minimum of 1. An empty string passes the null check and reaches `parseInt`, which throws. So a blank count kills the screen, while a null count leaves `number` at 0. I'll also treat the empty string as absent, so `number` stays 0, and update the comment to say a null or empty count shows 0.

I'm not trimming whitespace or catching NumberFormatException in general. The comment says non-numeric text throws, and I'm leaving that behaviour alone. A whitespace-only value will still throw. A test should cover these cases: "" gives 0, null gives 0, "153000" gives 15, and "8000" is raised to 1.